ListViewWidget does not keep adapter state across save and restore when the adapter is a StateAdapter. The list's own adapter wraps the user's adapter, so the StateAdapter is never recognised. That state is silently dropped, for example on rotation or process death. Restoring the saved state can also fail to find the adapter state's class. In addition, the release callback fires on every repeated press call while the widget is already pressed, not once when it is let go. Adapter state should survive, and release should be reported exactly once.

Right now onSaveInstanceState and onRestoreInstanceState call getAdapter() and check whether the result is a StateAdapter. When mAdapter is a WidgetAdapter, which the class uses for things like allowDataSetTransitions, getAdapter() probably returns that wrapper and not the adapter the caller set. The instanceof check then fails, and the adapter state is never saved or handed back. The clean fix is a small private helper that unwraps mAdapter through WidgetAdapter.getWrappedAdapter() when it is a WidgetAdapter, and otherwise returns mAdapter. Both the save path and the restore path should use it so they always agree. I'd rather read mAdapter directly than keep using getAdapter(), because mAdapter is the field the other wrapper-aware code already checks. One thing still needs a look: that mAdapter is kept in sync with setAdapter in every path.

The SavedState parcel constructor reads adapterState with a null class loader. That probably means the system loader, which cannot load app-defined Parcelable types after process death. Passing SavedState.class.getClassLoader() fixes it. The read order after super(in) stays as it is, matching writeToParcel.

setPressed has a separate bug. The else-branch runs onReleased whenever the widget is already pressed, including pressed-to-pressed calls. The condition should require both isPressed and !pressed, and the comment should be updated to say so. Tests should pin down four things: a StateAdapter wrapped in a WidgetAdapter has its state dispatched on save and restore; a plain adapter still gets no SavedState wrapping; the parcel round-trip rebuilds adapterState; and repeated setPressed(true) produces one onPressed, with onReleased firing only on the transition to false.